On the enterprise list screen, if the AI-status request fails, the mechanism list is never loaded and the screen stays empty. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both failures should recover gracefully.

Today the status callback calls getMechanismList only from its success path, after isShowAi is set, so the loop in getMechanismList can copy the flag onto each item. onDataNotAvailable is empty, so a failed status call leaves the user with no list at all. That is worse than showing the list with a possibly stale flag. I'll call getMechanismList from onDataNotAvailable too. It then uses whatever isShowAi held before, and I'll reword the comment to say so instead of claiming nothing is requested.

In the list request's failure handler, the code currently toasts and stops the refresh or load, but leaves pageNum as it was. It is probably incremented before a load-more, so a failed page would be skipped on retry. I'll decrement pageNum when it is above 1, leaving a failed first-page refresh at 1. I need to confirm where pageNum is incremented to be sure this matches.

Tests should check two things. First, a failed status call still loads the list. Second, a failed load-more followed by a retry requests the same page again.